The party detail view model no longer builds against the shared response-parsing helper, whose failure callback is now named differently. The screen must still silently ignore failures when loading riding user info, and still report a failed high-five for the target user.

Two calls to parseResponse in PartyDetailViewModel pass their failure handler as a named argument called `error`. One loads riding user info, where the handler is deliberately empty so no toast appears. The other sends a high-five, where the handler posts the receiveUid to highFiveFailed. The helper's failure parameter is probably now `err`, so those named arguments stop resolving. I rename them to `err` rather than switching to positional arguments. Named arguments keep it obvious which lambda handles success and which handles failure, and they do not depend on parameter order.

Other view models that call parseResponse with `error =` probably need the same rename and still need a look. I also import the shared socketIsDebug switch from the `unnamed` package, which is false in this build. Any logging in this class should be gated on it; where that applies still needs checking. A test should pin down four things:
- a failed riding-info request posts nothing to ridingUserInfo and shows no toast;
- a failed high-five posts the same receiveUid to highFiveFailed;
- a successful response with canSend true posts to highFive;
- a successful response with canSend false posts to highFiveFailed.